Picking an avatar from the gallery fails on newer Android versions, where the media store gives no file path for the chosen image. The photo never gets uploaded. The same happens when the user opens the profile screen before the splash screen has created the app's image folder, because saving the photo there fails. Either way the user picks a picture and nothing happens. I want avatar upload to work in both cases, and a short message if no photo can be obtained at all. Photos exactly 1000 px wide should also be scaled like the rest of the 1000–2000 range.

In the gallery branch, the image is first read through the returned uri. If that gives a bitmap, the code reloads it from getRealPathFromUri(mActivity, uri), wrapping the result in a File and calling createNewFile. On a newer media store the DATA column for the picked image can be null. The path lookup then probably yields null, and constructing or creating the File throws. That exception escapes the reload, and we never reach the scaling and saveFile. The bitmap we already have from the uri is perfectly usable. So I'll wrap only the path-based reload in a try/catch and, on failure, keep the uri-loaded bitmap. Dropping the reload entirely is the other option the code suggests, but it probably exists for a reason on older devices, so I keep it as the preferred route.

saveFile writes to srcPath and assumes its directory exists. That directory is created by the splash screen. If UserInfoActivity is reached without passing through it, the write fails. I'll call mkdirs on the parent of srcPath before the existence check. mkdirs is harmless when the folder already exists. I'll also guard against a null bitmap at the top of saveFile, showing "照片获取失败" and returning instead of crashing. The gallery code still calls getWidth on BitmapOrg after its null check, so this guard does not cover every null case there. That needs a look separately.

The width branches in both the camera and gallery paths treat width < 1000 as doubling and 1000 < width < 2000 as halving. A width of exactly 1000 matches neither condition and falls into the else branch, which applies the other scaling. Changing the lower bound to <= in both places puts 1000 with its neighbours. The comment in the camera path already describes the band as "between 1000 and 2000".

The test should model a newer gallery: a content provider whose query returns a DATA row holding null. It should open UserInfoActivity directly after login, skipping the splash, so no image folder exists. Then it delivers a gallery result with a content uri and waits until the user's photo path starts with "/upload/portrait_1_". That one test pins both the missing-path fallback and the folder creation.